When a user logs out, the step service is told to stop, but it does not stay stopped. The hourly restart that onStartCommand arranges stays scheduled, so the service comes back by itself later. The accelerometer-only service also leaves its date-change receiver registered after it is destroyed. A logout should end step counting for good: the service stops, no restart is left pending, and no receiver of the service stays registered. Tests for both step services should show this. The sign-in flow's test should also check that the begin-into call goes over HTTPS.

Both StepAlgorithmService and StepCounterService listen for the "org.corn.run.action.STEP_STOP" broadcast through a RunStopReceiver, and that receiver today only calls stopSelf(). onStartCommand, though, schedules an hourly restart through AlarmManager, using a PendingIntent for the service with request code 2. Nothing cancels that alarm on a deliberate stop, so an hour after logout the service starts again. In StepAlgorithmService, onDestroy unregisters mRunStopReceiver and the sensor listener but not mDateChangeReceiver, so that receiver outlives the service.

The fix belongs in RunStopReceiver, not in onDestroy. onDestroy also runs when the system kills the service, and in that case the hourly restart is exactly what should happen. Only the stop broadcast means "stopped on purpose". To cancel, I rebuild a PendingIntent that matches the one scheduled: same request code 2, same explicit service intent, and FLAG_UPDATE_CURRENT. AlarmManager.cancel matches on that equivalence. Then stopSelf() runs as before. The missing unregisterReceiver(mDateChangeReceiver) goes in onDestroy, next to the existing unregister calls. I should confirm that mDateChangeReceiver is always registered before onDestroy can run, or unregistering it will throw.

For StepAlgorithmService, the accelerometer-only test in RunFragmentTest already uploads steps. I will keep the ActivityController instead of calling get() right away, so the screen can be paused, stopped and destroyed after the stop broadcast. Then I reap services through ServiceHost and assert three things: no running StepAlgorithmService, no alarm left according to peekNextScheduledAlarm, and no registered receiver whose class name starts with StepAlgorithmService's name. The prefix match catches inner receiver classes.

For StepCounterService, its test should first assert that an alarm is scheduled and then that none is left after the broadcast. That proves the cancel actually matched. Separately, the no-test path in RunFragmentTest and the welcome test should assert that StubServer saw "Authentication/NewRegister/BeginInto" over HTTPS. That needs StubServer.overHttps to be available from the stubserver package.